The goods details screen can crash when a product comes back with no SKU list, or with a SKU whose key is missing, as soon as a spec combination is chosen. Separately, the signed request builds its parameters with a timestamp taken twice, so the two maps can disagree and signature checks may fail. Both should work reliably.

After a spec is chosen, the presenter gets the SKU list with goodsEntity.getSku() and loops over it at once. If the server leaves sku out, the enhanced for loop throws a NullPointerException. Inside the loop, skuBean.getKey().equals(...) throws too when a SKU has no key. I'll default a null list to an empty ArrayList so the loop just does nothing. I'll also swap the comparison so the built stringBufferKey string is the receiver, which makes a null key a non-match. That's simpler than guarding each element.

In the request-building code, param and paramsString each call DateUtil.getAllTime() on their own. If the clock ticks over between the two calls, the timestamp sent differs from the one in the other map. That map is probably the one used for the sign. I'll read the time once into a local and put it in both maps. Tests should cover a null sku list, a SKU with a null key, and that both maps carry the same timestamp.